The app still talks to WeChat through an SDK whose classes and fields have opaque single-letter names, such as `a_2`, `resp.a` and `request.e`. Neither the payment callback screen, the share tasks nor their tests can be read without guessing. I want the WeChat integration moved onto the published WeChat open SDK. WeChat pay and the chat and timeline shares should behave as they do now: a signed pay request, the same cancel, success and failure toasts, and the same "not installed" message. The tests should check this through the real SDK's types rather than a recording fake.

Today the pay test fires `notifyAndroidWxPay("wx2026")` on the web page bridge. It then pulls the last entry out of a static `requests` list on `com.tencent.a.b.g.a_2` and checks fields `e`, `f`, `g` and `i` for the prepay id, nonce, timestamp and MD5 sign. To simulate the user cancelling, it builds `WXPayEntryActivity` from an intent carrying `_wxapi_command_type` 5 and `_wxapi_baseresp_errcode` -2, and leaves the SDK to decode it. All of that depends on the current SDK's opaque names and on its recording list. The entry activity itself implements an interface named `b` with a callback named `a`. None of that says what anything means.

Once the app is on the open SDK, `WXPayEntryActivity` implements `IWXAPIEventHandler`. It handles `onResp(BaseResp)`, switches on `errCode`, and gates the toasts on `getType() == ConstantsAPI.COMMAND_PAY_BY_WX` instead of the literal 5. There is no more static request list. Since WeChat is not installed under Robolectric, the real SDK does not deliver anything, so the test needs another way to see the `PayReq` that was built. I'll read it from `WxPayHelper`'s `payRequest` field by reflection, through `WxPayHelper.getInstance(app)`. That means the helper has to keep the request it hands to the SDK in that field. I still need to check that it does. Forging the extras that `handleIntent` reads would tie the test to SDK internals again. So for the cancel I create the activity from a plain intent and call `onResp` directly with a `PayResp` whose `errCode` is `BaseResp.ErrCode.ERR_USER_CANCEL`. A `PayResp` should report the pay command type, so it passes the type gate.

The test should still pin down several things. `prepayId` must equal "wx2026". The sign must be the uppercase 32-hex MD5 of the ordered appid, noncestr, package, partnerid, prepayid and timestamp string with the key appended, using the request's own `nonceStr` and `timeStamp`. The cancel must show "支付取消" and finish the entry activity. After that the page's pause and resume should still run.

Elsewhere the share tasks move to `WXMediaMessage`, `WXWebpageObject` and `SendMessageToWX.Req`, with `WXSceneSession` for chats. In `RecommendTest`, the old chat-share assertions relied on faking an installed WeChat, and I drop them. In their place, both the chat and the timeline buttons should show "对不起！你的手机未安装微信，不能使用。". The `@After` hook keeps only the plain-HTTP check.